On the Me tab's business card, fields that start out hidden never come back. A user whose profile had no address, sex or birthday has those fields hidden. If they later add one and the card refreshes, the field still stays hidden. The same happens with the verified and unverified labels when the verification status changes, and with the copy icon next to the domain once a beautiful id appears. The card should reflect the current data every time it is re-read, so each element's visibility should follow the latest values rather than earlier ones.

The card-binding block in MeMpFragment runs each time user data arrives, and that includes refreshes. It only ever hides views. When `ident?.status` is not 4 it calls `gone()` on `rz_text`. Otherwise it calls `gone()` on `nrz_text`. The copy text expression hides `image_copy` when `beautiful_id?.getInt()` is not positive. The trailing checks hide `user_address`, `user_sex` and `user_age` when the address is empty, the sex is 0 (or null) or the birthday is empty. Nothing on the other side of any of these conditions restores `View.VISIBLE`. Once a view is gone it stays gone for the life of that view, even after the data changes, because the same views are reused across refreshes.

The fix is to make every branch explicit so visibility is a function of the current data. In the unverified branch I set `nrz_text` visible next to hiding `rz_text`. In the verified branch I do the reverse. In the positive beautiful_id branch of the `text_copy` expression I wrap the value in a block that first sets `image_copy` visible and then yields the domain string. The three trailing checks get `else` arms that set their view visible. I considered resetting everything to visible at the top of the block and then hiding. That would briefly flip views and spread the logic apart. Keeping the show and hide next to each condition reads better and matches the existing style. I keep the existing `gone()` extension for hiding and assign `visibility = View.VISIBLE` directly. I haven't checked whether a matching show helper exists, so that still needs a look.

On edge cases, the sex check treats null as 0, so a missing value hides the view and any nonzero value shows it. The address is still shown as only its first comma segment, and that text assignment happens before the visibility check, so a refreshed address is both filled and shown. The `it?.` safe calls on a non-null `it` are untouched. The XML's initial visibility for these views matters only for the first bind now. After that, the code fully determines visibility.

A test should pin the refresh path. It starts with a user with no address and asserts `user_address` is `View.GONE`. It then sets the address through the user-edit endpoint to something like "深圳市,南山区" and posts the refresh event that reloads the card. It waits until `user_address` becomes `View.VISIBLE` and asserts the text is "深圳市". That covers both the restore and the first-segment display. Similar cases for sex, birthday, the verification labels and the copy icon would be worth adding where the test backend allows changing them.